The Kotlin sources produce a stream of compiler and IDE warnings about redundant code: non-null assertions on values that cannot be null, casts that add nothing, and temporaries that are used once. The details chart, which reads totals from the home fragment, is one of these spots. The cleanup should clear this noise so that real warnings stand out. The steps, sleep, distance and calorie charts must behave exactly as they do today.

In the details dialog, each chart branch reaches the home fragment through `(activity as MainActivity).mHomeFragment!!`. It reads `totalStep` for the steps, walk and calorie charts and `totalSleepMin` for the sleep chart. As I understand it, `mHomeFragment` has a non-null type, so the `!!` never guards anything. The compiler flags it as an unnecessary assertion, and a reader is misled into thinking the fragment might be missing. Before I drop the `!!` I need to confirm that declaration. If the property were nullable, removing the assertion would not compile, and the real work would be fixing how MainActivity initialises it.

I am not restructuring the lookup itself. Pulling `(activity as MainActivity).mHomeFragment` into one local would be tidier, but this pass is about warnings. Keeping each branch's expression as it is makes the change easy to check. The point values, labels, axis names and the calorie truncation via `toInt()` stay untouched.

The same kind of noise exists elsewhere, so it should go in the same pass:
- `findViewById<View>(...) as X` becomes `findViewById<X>(...)`.
- Temporaries used only once are inlined, such as the Session lookups in the profile dialogs, the toast, and the daily activities list.
- Casts the compiler already smart-casts go away, such as `throwable as BleDisconnectedException` after an `is` check.
- Unused statements, such as the stray `session.macAddress` read in `startScanRX`, are removed.

Nothing here should change behaviour. The check is a clean build with fewer warnings, plus a manual look at each of the four chart types in the details dialog to confirm the values and labels match what they show today.